The reverb preset edit dialog still calls the dialog base classes' old helpers for the closing check, for closing the dialog and for reporting setup errors. Those helpers are being renamed across the dialog classes, so this screen must follow them and keep its current behaviour.

Today the OK button's click handler returns early if isClosing() is true. It then trims the name field, and if the result is not blank it puts it into the result intent under "name", sets RESULT_OK and calls closeDialog(). Cancel does the same early return, sets RESULT_CANCELED and closes. Setup failures are caught as RuntimeException and passed to handleError(re, true). BasePSDialogActivity now tests isDismissed() in onStart, and BaseDialogActivity gains a final handleException(Throwable, boolean). That method logs, shows a long toast and finishes when the flag is set. So the old names no longer fit the base API. I want one naming across all dialog subclasses rather than aliases for the old names, so I rename the calls here directly.

The behaviour has to stay the same. The early return must still stop a second click from overwriting the result. That holds only if isDismissed() becomes true as soon as collapseDialog() starts, which still needs a look. Other subclasses that use the old names probably need the same edits. Tests should check three things: a blank name leaves the dialog open, a double tap sets the result only once, and a setup exception shows the toast and finishes the activity.